The chat state code is hard to read. Call sites that build a modified ChatUiState go through a helper with an awkward dollar-sign name, and the related picker state uses inconsistent names. I want these renamed to clean, readable names without changing behaviour, especially submitting a message.

In SubmitHandler, just before ChatSendTask is launched, the visible list is replaced. The code calls ChatUiState.copy$default on chatUiState with a long positional argument list. That list holds the flag values, the messages plus chatMessage2 built with ListOps.plus and Lists.of, nulls for the untouched fields, and the mask 130995. It then updates mutableState with the result. The dollar-sign name makes the state code hard to follow, and the same naming cleanup is happening elsewhere. UiActionCallback moves to mutableState, currentMode and currentPersonaId.

I rename the static helper on ChatUiState and update every caller, rather than keeping a forwarding alias, so only one name remains. At this call site I keep every argument and the mask exactly as they are. The only risk is that the renamed method's parameter order or mask meaning drifts, so I still need to check its signature. Any other callers of the old name also have to move. A test should pin down that after submit, the state holds the appended copy with the same flags before the send task starts.